The result types a camera session hands back have clumsy names. CameraSessionImageResultSize and CameraSessionPdfResult repeat their parent's name, and fields such as documentImage, fullImage, rectangleCoordinates and isImageUploaded don't match what the crop and result view models call the same data. Callers should read consistently.

Today CameraSessionResult is a sealed class with two cases. CameraSessionImageResultSize holds a documentImage bitmap, an optional fullImage BitmapPhoto, the current document step, a CroppingArea, a rectangleCoordinates CropRect, the camera library enum and an isImageUploaded flag. CameraSessionPdfResult holds a Uri. The surrounding code is converging on one vocabulary. The cropping request uses bitmapPhoto and imageUploaded, and the result view model exposes bitmap and imageUploaded. This type is the odd one out, so a result has to be translated field by field. I'll rename the cases to ImageResult and PdfResult, since the sealed parent already qualifies them. I'll rename the fields to bitmap, bitmapPhoto, cropRect and imageUploaded.

I'm renaming rather than adding aliases or keeping the old names, because a sealed hierarchy with two sets of names would only spread the inconsistency. The field order and types stay the same, but positional construction still has to use the new case names to compile. I still need to check that no call site relies on the old meaning. Named arguments, property reads and when-branches on the old case names must all be updated, along with the import of the old CameraSessionResultSize type in the face photo result fragment. A test should build both cases and confirm that a when over CameraSessionResult maps each one to the right handling.